The row_collection_header binding still depends on the AndroidX ViewBinding library, both for the interface it implements and for its child-view lookups. Other bindings in the project are moving to the project's own binding and view-lookup utilities. This class should do the same so the AndroidX dependency can eventually be dropped and all bindings follow one contract. Its behaviour must not change. bind must still find the image, description and title views under the given root. It must still fail on the first missing view with the same "Missing required view with ID:" message.

Right now RowCollectionHeaderBinding implements androidx.viewbinding.ViewBinding. In bind it looks up rowCollectionImageView, rowCollectionTvDescription and rowCollectionTvTitle with ViewBindings.findChildViewById(rootView, id). After each lookup a null check throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only the imports, the implemented interface and the lookup calls tie this class to AndroidX ViewBinding.

Sibling bindings such as RowBrandBinding, RowProductSuggestionBinding and RowTakeoverHeaderBinding are switching to binding.ScreenBinding and views.ViewFinder, so I'll use the same pair here. ViewFinder offers two lookup forms. findChildView returns a plain result that callers cast, as RowTakeoverHeaderBinding does. findChildViewById is assigned straight into the typed field, as in RowBrandBinding. My code already assigns without a cast, so findChildViewById fits. Note that its argument order is (id, rootView), the reverse of the old call, so I have to swap the arguments at every call site and not just rename the class. With an int and a View the compiler would probably catch a mix-up anyway. I'm leaving the null checks, the order of checks and the message text exactly as they are, so that when several views are missing, the first one checked is still the one reported.

Whatever else uses this binding's root-returning method through the ViewBinding type probably needs a look. I should confirm that ScreenBinding declares the same method this class already overrides. A test should bind a root holding all three ids and confirm the fields are populated. It should also remove each view in turn and assert that the exception names the first missing id.